Search has two problems. When I switch between the picture and video tabs, or submit a new keyword, the results do not reliably start over from the first page. Earlier paging carries over into the new query. Also, the clear (×) button in the search box stays visible even after the text has been erased. Each new search or tab switch should begin from page one, and the clear button should show only while there is text.

In SearchActivity, the picture and video tab handlers flip isPoster and call requestTask(1, "refresh"). The search path in the editor-action handler does the same when keyword is not empty. None of them resets the page field first. A comment on the picture tab already admits this. The explicit 1 passed to requestTask probably isn't enough, because load-more code likely increments and reads the field page. So after a few load-mores, the next load-more after a refresh would continue from the old offset. The fix is to set page = 1 just before each of these three refresh calls. I'm choosing that over changing requestTask's internals, since I haven't checked every caller of requestTask and some may rely on its current handling of page. The three entry points are the only places where the query itself changes.

The clear button bug sits in onTextChanged. It compares s.toString() to null, which can never be true, so once text changes the button stays VISIBLE forever. It should check text.isEmpty() instead. That way, deleting the last character hides the button again. Tests should pin three things. First, that switching tabs or searching again after loading further pages requests page 1 again. Second, that the clear button hides when the field becomes empty. Third, that it shows when the field has text.